Right now the code that writes a bitmap to disk as a JPEG exists twice. FileUtils.saveBitmap carries its own copy of the stream-open, compress, flush and close handling, and the project already has a general save helper. Saving a bitmap to the cache directory should go through that one shared routine, so fixes and behaviour stay in a single place.

Today FileUtils.saveBitmap creates a File named picName plus ".JPEG" in App.application.getCacheDir(). It opens a FileOutputStream on it and compresses at JPEG quality 90. It then flushes the stream, and closes it in a finally block, printing stack traces on IOException. CommonUtil already offers savaBitmap(Bitmap, String path), and I mean to delegate to it, passing the same cache file's path. That drops the FileOutputStream and IOException imports here. I keep saveBitmap's signature so callers don't change. The helper's name is spelled oddly, but I call it as it is rather than rename it in this change.

The risk is behavioural drift. I still need to check that CommonUtil.savaBitmap uses JPEG at 90, writes to exactly the path given, and doesn't throw where this method used to swallow errors. A test should save a small bitmap under a known name and confirm that picName.JPEG then exists in the cache directory and decodes back.